RoomSectionAdapter refers to its layout and views by raw numeric resource ids. These are unreadable, and they break silently whenever the resource table is regenerated. The adapter should refer to the section layout, title view and icon view by their named resources, as the other room and list adapters are meant to.

RoomSectionAdapter returns a bare integer from layout() and passes two more bare integers to setText and setImageResource in convert(). Nothing ties those numbers to real resources. If the generated ids shift, the adapter inflates the wrong layout or binds the wrong view, and there is no compile error. The same hard-coded style shows up in the sibling adapters, such as the room header, invoice and coupon ones, so I'm treating this as one cleanup across them. Adding constants for the numbers would only move the problem. Using the generated R class lets the build check every reference, so I import com.fenronix.spring.R and use R.layout.item_room_section, R.id.title and R.id.iv_section_icon.

Behaviour should not change. The title text and the entry's getTitleRes() image still go to the same two views. I still need to check that the layout file declares both ids and that the names match what the numbers resolved to. A test should inflate a type 41 row and assert that the title and icon are bound.